ScaleConfig does not compile in our package: when it combines a set of Direction values into one int for the scale pivot and the translate offsets, it reads each direction's flag field, and the animation library keeps that field package-private. The scale configuration should build again, and the pivot and offset results should stay the same for every direction and combination of directions.

Right now ScaleConfig folds its directions into a bitmask in two places, the pivot setup and the translate setup, with `direction |= d.flag`. It then asks `Direction.isDirectionFlag(Direction.LEFT, direction)` and the other directions in turn. `flag` is not visible from com.misadex, so the class fails to build. The public helper `isDirectionFlag` is still usable, so only the bits have to come from our side. I can't change the library's field visibility, and reflection for something this small is brittle. So I'll add a package-level static `flagOf(Direction)` that maps each constant to its android.view.Gravity bits: LEFT, TOP, RIGHT, BOTTOM, CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL. Anything else maps to NO_GRAVITY.

The mapping only works if the library's own flags really are those Gravity values. `isDirectionFlag` probably masks against them, but I still need to check this in the library source before relying on it. Combinations matter too. The existing comment says that with LEFT and RIGHT together the last check wins and pivotX ends at 1. That behaviour must hold. It will, as long as Gravity.CENTER overlaps the horizontal and vertical center bits the same way the library's flags do. Both call sites switch over to the helper. A test should check `flagOf` for each constant, plus pivot and translate results for single directions and for LEFT with RIGHT and for CENTER.